The book router answers file requests before any book has been opened. With no root resolved yet it falls back to the filesystem root as its boundary, so any absolute path is served. Also, opening a non-EPUB book after an EPUB leaves the EPUB's source in place, so requests can still be answered from the previous book. Until a root is resolved, no file should be served, and opening a non-EPUB book should drop the old EPUB source.

Right now `openFileResponse` turns a `file:///` URL into a path under `localRoot` and checks the canonical file against a canonical root. When `localRoot` is empty it uses `File.separator` as that root, so the containment check passes for any path. `resolveBookPath` sets `localRoot` from the files directory, or to an empty string when there is none, and only replaces `delegate` for `TYPE_EPUB`. For every other type the default branch does nothing, so the previous EPUB's `LocalBookSource` stays attached.

I want an empty `localRoot` to mean "nothing to serve," so I return null before building the root instead of substituting the filesystem root. I considered keeping the fallback and narrowing it some other way, but there is no sensible default directory for files before a book is open. For the delegate, the default branch should set it to null rather than leave it alone. One consequence is that a device without external storage also ends up with an empty root and serves no files. That is consistent with the new rule, but whatever reads `getBookName` and the delegate afterwards probably needs a look to make sure it handles a null delegate.

The existing test passed absolute temp-folder paths without resolving any root, so it depended on the fallback I am removing. It now needs to resolve a root first. Calling `resolveBookPath` with `TYPE_TXT` sets the root without unpacking anything. The test can then write a chapter under `getLocalRoot()/book` and request it through root-relative URLs: `file:///book/chapter1.html` returns the content with its mime type and encoding, a missing file returns null, and the folder itself returns null. Because the router is a shared `instance`, the test should not rely on state left by other tests.